The list presenter hands its live items list to the view from UI-thread callbacks after reload, pull-to-refresh and load-more finish. Background work can be changing that same list while the view reads it, and the adapter copies it during showData. So the view can take a half-updated list, or the load-more flag and the shown items can disagree. The view should always get a consistent snapshot of the list, with the matching hasMore state, in all four completion paths (both reload variants, refresh and load-more). The user-visible behaviour of each path should stay as it is now.

In each of the four completion callbacks, the presenter posts a Runnable that hides the loading indicator or stops refresh/load-more. It then calls setLoadMoreEnabled(hasMore) and either showEmpty or showData(items). The comment says showData gets the presenter's live list and the adapter copies it. That copy runs on the UI thread with no coordination. If a background fetch is still appending to or replacing `items`, or updating `hasMore`, the copy can see a torn state or throw a concurrent-modification error. It can also pair one request's hasMore with another request's items.

I want the view-facing part of each callback to run under the presenter's monitor, DataListPresenter.this. That excludes it from any code that mutates the list while holding the same lock. I keep hideLoading, stopRefresh and stopLoadMore outside the lock, because they only touch indicators and shouldn't wait. Inside the lock go the hasMore flag, the empty check and showData, so flag and data are read together. I'm not switching to handing out a defensive copy or a synchronized list. The adapter already copies, so the only missing piece is mutual exclusion during that copy. Locking the presenter itself fits that. The background writers still need a check: the lock only helps if they hold this same monitor (synchronized methods or blocks on the presenter). If they don't, they need the same guard.

I preserve the differences between paths. Both reload variants send an empty result to showEmpty. Refresh sends even an empty first page to showData. Load-more always calls showData. A test should mutate the list from another thread while callbacks run and assert there are no exceptions and that the adapter's copy matches a complete state. It should also check that the empty and non-empty routing in each path is unchanged.